The RepositoryModule provider that builds the IAssetDownloadRepository is named for sessions, even though it returns the asset-download type. Anyone reading the DI wiring, the factory that calls it or the module's own docs is misled about what it supplies. The provider should be named for what it actually returns, and every caller and comment should stay consistent with it.

Right now RepositoryModule.provideSessionRepository takes an Application, a KrikeyAPIClient, a SettingsStore and an AccountController, in that order, and returns an IAssetDownloadRepository. Its callers are AppComponentImpl's lazy assetDownloadRepository and the static proxyProvideSettingsRepository in the factory. The factory's header comment names provideSessionRepository. A comment in the proxy apologises for the mismatch, and the EditVideoRepository doc in the module refers to it by that name too. The problem is only the name. Behaviour is fine.

I am renaming the module method to provideAssetDownloadRepository. I am not changing its return type or parameters, because the type it returns is correct. I am updating both call sites, the factory header, the EditVideoRepository doc and the proxy comment. In the proxy comment I keep the note about argument order and drop the remark about the session name. The factory class and its proxy still say "Settings". Renaming them is a separate, wider change, so I am leaving them. I also still need a search for other callers of the old name. Any I miss will fail at compile time, so that check is cheap. A test only needs to show that the factory's get() and the component still produce a non-null IAssetDownloadRepository, with the arguments passed in the same order.